The team list and the news list each build their own Volley request queue when their adapter is created. The screens create a new adapter on every load, so every refresh spins up another queue, and both adapters carry the same copy of the image-loading code. We want one queue shared across the whole app for list images. Both lists should keep behaving exactly as they do now: show the placeholder until the photo arrives, leave the placeholder if the request fails, and never drop a late image onto a row that has been reused for another item.

Right now the constructor of EquipeRvAdapter calls Volley.newRequestQueue on the application context and keeps the queue in a field. onBindViewHolder then builds the URL from Config.URL_IMAGE_EQUIPE plus getImg_equipe(). It sets R.drawable.placeholder, tags the ImageView with the URL, and queues an ImageRequest in CENTER_CROP and RGB_565 with no error listener. The response only applies the bitmap if the view's tag still equals that URL. Noticias_rv_adapter does the same with getNoticia_image(). Because the screens recreate the adapter on every load, each load makes a new queue, along with the threads and cache a Volley queue starts.

The obvious fix inside the adapters would be a static queue field in each one. That still leaves two copies of the same bind logic and two queues. So I'll move the logic into one package-private final helper in the adapters package, Imagens, with a static carregar(ImageView, String). It takes the application context from the view itself, so callers don't have to pass a context. It holds a single static RequestQueue and rebuilds it only when the application context it sees differs from the one it stored. That should happen once per process, so I'm not adding an init step to the Application class. The placeholder, the tag check and the request parameters move over unchanged, so what users see stays the same.

In this adapter, the queue field, its creation in the constructor and the Volley and Bitmap imports go away. The holder no longer needs to be final, because the view is captured inside the helper. The context field stays. The ImageView import probably still has to stay for the holder, which I'll check. Noticias_rv_adapter gets the same treatment.

A test should pin down several things. Two adapter instances should end up using the same queue. The placeholder should be set before the request goes out. A response for a URL that is no longer the view's tag should leave the view alone. A failed request should leave the placeholder in place.